Several things on the main screen misbehave. If the home list fails to load after switching category, the previous category's rows stay on screen as if they were current. If a tab's view is torn down and rebuilt, the tabs stop working properly afterwards. While signed out, the Me tab's second avatar spot shows "请先登录" instead of opening WeChat sign-in. A newer server version is reported as "当前以是最新版本". Each should behave correctly, and the app-level tests should cover the home, tab and Me-tab cases so they do not come back.

The home list loads six rows from the stub server. When the user taps home_frag_text2 to switch category and the "video/list" request fails, the old rows probably stay in the adapter because only a successful answer replaces the data. A blank list is more honest than stale content from another category. The fix lives in the home fragment's failure path, which I still need to look at. The test should wait for the six rows, lay the RecyclerView out at a fixed size, make the server fail the next "video/list", click the second category, idle the main looper, lay out again and assert zero children. Counting laid-out children rather than adapter items checks what the user actually sees.

For rebuilt tabs, MineFragment unregisters from EventBus in onDestroy, but registration is probably tied to the view. After a detach and attach the view is created again and registers a second time, which EventBus likely rejects. Moving the unregister to onDestroyView pairs it with the view's lifetime. I could instead guard the register call with isRegistered, but that would leave a destroyed view subscribed. The other tabs may have the same mismatch, and I need to check them. The test detaches and reattaches each fragment tagged "tab0" to "tab3" with commitNow. It then opens the message tab and expects two pages in message_pager, opens the discover tab and expects one page in discover_pager, and finally signs in from the Me tab. Signing in goes through the EventBus path, so it exercises the re-registered subscriber.

The Me tab's login gate only lets mine_img1 and mine_text1 through while signed out. mine_img1_1 belongs in that list too. The existing WeChat sign-in test should click mine_img1_1 first and assert that LonginWxActivity is the next started activity, then carry on with mine_img1 as before. MineFragment's onResume also calls f_2.a even when the fragment is hidden. Adding an isHidden check keeps the hidden tabs from doing that work.

The version check has the same toast on both branches, which is plainly a bug. The newer-version branch should say "发现新版本". I will cover it in the settings tests by lowering the installed versionCode to 0, and checking both the settings screen and the Me tab's setting_click5. The customer-service chat should also stop polling once it is destroyed, even if a refresh is in flight when the user leaves. A social test can destroy the screen, let a late reply arrive, and assert that the adapter count does not grow.